In the Tajwed screen, opening a video stops the audio page through the adapter's stored fragment reference. When the system restores fragments, for example after process death or activity recreation, that reference is missing or stale. The live audio page then keeps playing, or the call fails on null. The adapter should always hand back the page fragment that is actually on screen.

Today the adapter records tajwedAudioActivity and tajwedVideosActivity only inside getItem, when it builds a new fragment. The pager adapter calls getItem only when the FragmentManager has no fragment for that position. After a restore, the existing fragments are reattached and getItem is never called. The fields then stay null, or after recreation probably point at instances that are not displayed. openVideo casts getFragment(0) and calls onStop on it, so it can throw on null or stop a detached copy while the visible audio keeps playing.

The fix I prefer is to override instantiateItem, call super, and store whatever object it returns. Position 1 fills the videos field and any other position fills the audio field, which matches getFragment's fallback to audio. Looking fragments up by tag would depend on the adapter's internal tag format, so I avoid it. The javadoc on openVideo and getFragment has to say the reference now comes from instantiateItem. A test should recreate the activity, trigger openVideo, and check that the displayed audio fragment is the one that gets stopped.